The older product form, the screen opened with a user name and a product id, has no test that covers how it saves. It loads the product and several catalog lists (brands, units, classifications, suppliers, SAT unit keys) in the background. We need coverage that confirms three things. A save tapped before the lists arrive is refused with a message. A calculation with the cost left empty asks for the cost. A save that does not touch the lists keeps the product's own brand, classification (none), supplier and unit key. Without this, a later change could quietly write wrong catalog ids.

The older form, `actualizar_productos`, fills its fields and spinners from tasks queued on `AsyncTask.SERIAL_EXECUTOR`. That leaves a window where the screen is visible but the lists are still empty. The behaviour I want to lock down probably already exists in the activity: it warns "No se han cargado todos los catalogos" if saved too early, warns "Debe estar lleno el campo de costo" when calculating with no cost, and on save writes the ids selected in the spinners, which should match the loaded product's. Nothing covers this, and the risk is an index-versus-id mix-up that stores the wrong brand or supplier.

To hit the early-save path reliably, I can't rely on timing. I'll queue a task that blocks on a `CountDownLatch` on the serial executor before building the activity, so every load task sits behind it. I tap `crear`, check the toast, then release the latch and wait until the name field reads "Pan blanco" and all five spinners report loaded. Seeding two brands and two suppliers, with the product using the second of each (`bimbo`, `zeta`), matters. If the form saved position 0 or the first id, the test would still pass with a single entry. The classification is expected as 0 because the product has none, and the unit key as H87.

For the save itself I change only the code, to 7510 so the row is easy to find, and restore the cost to 20 after the empty-cost check. Then I wait for `isFinishing` and read back the four columns with one `CONCAT_WS` query, comparing them to `bimbo|0|zeta|H87`. This sits beside the existing tests in `RegistrarProductoTest` and reuses the shared helpers (`toast`, `waitFor`, `escribir`, `cargado`, `text`, `Backend.one`). It needs no change to production code unless the assertion exposes a real bug.